The profile editing screen loses what the user types and misbehaves when the record has not loaded yet. If I type in "About me" or "Occupation" and then add a photo, my unsaved text is replaced by the stored values. Tapping close or the Instagram button before the profile loads crashes the screen. If I cancel the photo source picker or back out of the cropper, the photo loading indicator stays on screen. Typed text should survive these updates, early taps should do nothing harmful, and the loader should go away when I cancel.

In ProfileManagementActivity, the database listener's onDataChange rebuilds the screen on every update. It replaces `person` with the new snapshot and calls setText on etAboutMe and etOccupation unconditionally. That is fine on the first snapshot, but uploading a photo saves the person, which fires another update. That update overwrites whatever the user has typed but not yet saved. The save path, probably `close`, reads both fields and writes them into `person` in one call to Utils.savePerson. It assumes `person` is already set. Before the first snapshot, `person` is null, so a tap with a non-empty "About me" throws. setInstagram has the same problem: it calls `instagram.authorize` directly, and `instagram` is set up only with the first snapshot.

For the text fields I could track a "loaded once" flag, or stop listening after the first value. Stopping would drop the other screen updates, such as gender and looking-for, that the listener still needs to apply. The smallest change that matches what the user sees is to fill each field only while it is empty. That way the first snapshot populates the fields, and later snapshots leave the typed text alone. The other views, such as tvSex and tvLookingFor, are still refreshed from the record as before. ProfileAdditionalInfoActivity needs the same pattern for its own etAboutMe, and its send() needs an early return while senderPerson is null, so both screens behave alike.

For the save, I keep the existing empty-"About me" refusal with its shake and toast. I add a second condition so that nothing is written and the screen does not finish while `person` is null. The typed text stays in place, so a later tap after the record arrives saves it. setInstagram gets a null check around `instagram` for the same reason.

The loader issue is separate. llPhotoLoader is probably made visible when a photo slot is tapped, and it is hidden only on the paths that finish an upload or report an error. Two other exits leave it showing. In the photo source dialog, I attach an OnCancelListener to the builder that hides the loader. In the cropper result, the OK and error branches keep their behaviour, and a final else covers backing out, which is the remaining case, and hides the loader.

Tests should pin down several things. Text typed into "About me" is still there after a photo is picked, cropped and uploaded into a slot. Before the activity resumes and the record arrives, tapping the Instagram button does not crash, and close neither saves nor finishes. After the record loads, close saves the typed text and finishes. The additional-info screen should keep typed text across a pause and resume, and should only save once the record exists. ProfileActivity's listener handling on repeated resumes is adjusted alongside this. A test there should check that one update produces exactly one screen hit.